Click listeners in the listener package carry numbered names like BackClickListener2, which say nothing about the screen they serve. The back arrow on the personal information screen should use a listener whose name ties it to that screen. This keeps the package navigable as it grows.

Right now Personal_informationActivity wires backUser to BackClickListener2, imported from app.ui.listener2. The "2" suffix is only a disambiguator. It tells a reader nothing about which screen the class belongs to or what it does. The same pattern shows up elsewhere, for example PrevPageClickListener2, ShareClickListener3, RechargeClickListener2 and EmptyClickListener3, so I'm renaming these across their call sites together. I'm going with a screen-scoped name rather than a generic shared back listener. That way each listener stays typed to its own owner, and its behaviour can differ per screen without another numbered suffix.

The new PersonalInfoBackClickListener takes the activity and, in onClick, calls activity.finish(). Its comment says uncommitted edits are dropped. The import line and the setOnClickListener call need to change. I should also check for any other references to BackClickListener2 before it is deleted. A test should pin down that tapping backUser finishes the activity.